The slideshow countdown timer reports a missing view binding by calling the unclear helper ma.e_2.o0("binding"). Elsewhere in the project, the same "property was never set" failure is starting to go through the standard Kotlin runtime instead of these opaque helpers. The timer should raise the same well-known uninitialized-property error with the property name "binding", so the failure reads clearly in logs and matches the rest of the code. Behaviour when the binding exists must not change.

In both timer callbacks, each branch reads the host activity's binding. Kind 0 casts the activity to FolderPhotosActivity and any other kind casts it to PhotosActivity. When the binding is null, the code calls ma.e_2.o0("binding") and then throw null. The name o0 tells a reader nothing. Nearby classes such as SeekBarListener, OnboardingNextListener and BaseBillingActivity are moving the same call to Intrinsics.throwUninitializedPropertyAccessException, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and replace every o0 call in the file with throwUninitializedPropertyAccessException, keeping the "binding" argument. There are six sites: one in each default or kind branch of the tick callback, and two in each branch of the finish callback, covering the outer null check and the nested else. I'm keeping the trailing throw null. Java can't see that the call never returns, so the statement keeps the compiler's flow checks satisfied, and it still ends the path if the call does return.

I could add a local helper or fold the checks together, but a direct standard call is the pattern the other files follow and the easiest to search for. The non-null paths stay as they are, including the setImageResource calls with baseline_pause_24. Probably other uses of ma.e_2.o0 still exist elsewhere and need a look. A test should start each timer kind with a null binding and check that an UninitializedPropertyAccessException naming "binding" is raised from both tick and finish. It should also confirm that with a binding set, the icon updates exactly as before.